Now that the base activity and base adapter give subclasses a non-null `mActivity` / `mContext`, leftover `!!` assertions and `?.` safe calls are redundant. They clutter the code and may draw compiler warnings. The settings screen still forces `mActivity!!` when it builds its menu list and its adapter. These should read as plain non-null uses with no change in behaviour.

In SettingActivity, `mActivity!!` is passed in two places. One is to `getVersionName` for the version row, and the other is to the `MineMenusAdapter` constructor. Neighbouring classes are being cleaned up in the same way. CopywritingDetailActivity is dropping `mActivity?.`, and DubberTagAdapter and DialogRecommendDubberAdapter are dropping `mContext!!`. That tells me the base classes now declare these as non-null, probably as lateinit or as values set at construction. With a non-null type, `!!` is a no-op. It also stops being a useful signal, because the old comment about `!!` throwing when no context exists no longer describes what happens.

The fix is just to pass `mActivity` directly. I won't wrap it in a local val or use `requireNotNull`, since both would bring back the nullability story the base class now removes. The menu order and the index-1 cache row stay as they are. Any remaining risk moves to reading `mActivity` before it is initialized. I should confirm that `initView` in this activity runs after the base class assigns it. Nothing new needs testing beyond the settings screen still opening, showing the version name, and responding to menu clicks.